Picking a file from the image picker that is not a picture, such as a plain text file, probably crashes the decode instead of behaving like a picture with no code. It should show the usual "no data" toast and stay on the home screen.

When the picker returns, ScanResultCallback decodes the URI into a bitmap over a loop of sample sizes. It then calls Objects.requireNonNull(bitmap) before reading the pixels. A non-image file decodes to null, so that check throws instead of falling through to the no-result path. I'll replace it with a `continue` when the bitmap is null. I prefer this to bailing out at once because a null bitmap can also mean the decode ran out of memory, and a larger sample size may still succeed. Once the last size fails, the loop ends with no result found. That should reach the same empty_data handling a picture without a code already gets, though I still need to confirm that path.

In PictureDecodeTest I'll add a case next to pictureWithoutCodeToastsNoData. It writes "not a picture" to a .txt file in the cache dir with Files.writeString, so java.nio.file.Files needs importing. It then has the picker return that file's Uri with RESULT_OK. The test should pin down that the latest toast is the empty_data string and that the destination stays nav_home.